SheetActivity builds its lazily created SheetViewModel through a ModelLazy class instead of the standard androidx lifecycle lazy holder. The view model should come from the standard ViewModelLazy, so it behaves the same as everywhere else on the platform and there is less custom plumbing to maintain.

Right now the constructor of SheetActivity stores a ModelLazy in its viewModel field. That ModelLazy gets the Kotlin class for SheetViewModel, a HeightViewModelStore wrapping the activity, a FactoryProducer and HeightCreationExtras(null, this). The comment says the model is created on first access from the activity's store, the factory and the default creation extras. ViewModelLazy from androidx.lifecycle takes the same four pieces (class, store producer, factory producer, extras producer), so I can swap the class and keep the arguments as they are. That makes more sense than keeping a custom lazy type that probably copies what the library already does.

I need to import androidx.lifecycle.ViewModelLazy. I also still need to check that HeightViewModelStore, FactoryProducer and HeightCreationExtras really implement Function0 with the return types ViewModelLazy expects. If ModelLazy has no other users, it can probably be deleted. A test should check that getting the view model twice returns the same SheetViewModel, and that it survives a configuration change through the activity's store.